On the flash-sale goods detail screen, the commission (reward) share and the regular share use the same cached dialog. Whichever one opens first is reused for the other, so users can see the wrong share content and miss the commission-typed variant. The two shares should each keep and reuse their own dialog. Separately, scrolling the detail list should also update whether the small floating video is shown, not only the title bar fade and tab indicator.

Today `showShareDialogWithType` checks `shareDialog` and, when it is null, builds an `ActivityDetailDialog` from the commission-typed share data (requested with "1") and stores it in `shareDialog`. That is the field the regular share path also uses, so the two flows overwrite and reuse each other's dialog. A `rewardShareDialog` field already exists, but it is declared `val` and initialised to null, so nothing can ever assign it. I'll change it to `var` and switch `showShareDialogWithType` to check, create and store `rewardShareDialog`. That way each share type caches its own instance, and the null-data branch still triggers `requestShareData(this, productId!!, "1")` and returns. I'll keep the existing construction, including `setCanceledOnTouchOutside(false)`, rather than adding a type flag to one shared dialog, since the view content and `share_info` differ per type.

For the scroll listener on `nsvList`, the lambda currently ignores the scroll positions. I'll bind `scrollY` and `oldScrollY` and pass them to `isShowMyVideoSmall` before `calculateAlpha` and `calculateIndicatorPosition`. That method is probably already defined in the class with a matching signature, but I still need to confirm this. A test should check three things: opening the regular share and then the reward share shows distinct dialogs, reopening the reward share reuses its own instance, and scrolling changes the small-video visibility.